The batch rename dialog still depends on two older paths: an old helper to reload the file list after a rename, and a theme lookup for the input box backgrounds. Other dialogs are moving away from these, so this dialog is out of step. After a batch rename, the open file list should reload through the same refresh the rest of the app now uses, so renamed files show up without manual navigation. The prefix, suffix and start-number inputs should keep their current look: full background when enabled, faded background when disabled, with unchanged padding.

Today the dialog toggles three inputs, startNumberInput, prefixInput and suffixInput, depending on which naming mode is picked. The enabled input gets popupbox_input_bg and the disabled ones get popupbox_input_bg_50. Each background comes from ThemeManager.getInstance().getThemeDrawable, and the hint colours come from getThemeColor. When the rename finishes, a Runnable calls LocalFileUtils2.refresh(activity) to reload the list. Related code elsewhere is being moved off LocalFileUtils2 and ViewRefresher and onto the static FileExplorerActivity.refresh(true), so this dialog is one of the places still on the old route. Those helpers are probably being retired, which means this call site has to move too.

For the refresh, I am switching to FileExplorerActivity.refresh(true), the same call now used in GoogleDriveAuth, PropertyDialog3 and the new FileListRefresher. That keeps one path for "reload what the explorer shows". Routing through the passed-in activity or a dialog-local callback would look tidier here. But it would bring back the per-caller variation this work is removing. The call is static and takes no activity, so whether the main screen is alive matters. FileListRefresher checks getInstance() before calling refresh, but I am not adding that guard here. I still need to look at how refresh(true) behaves with no live instance, to be sure it does not throw when the dialog outlives the explorer. I am keeping the existing post-to-UI Runnable.

For the drawables, I am replacing getThemeDrawable with ThemeManager's getDrawable for both resources. The hint colours stay on getThemeColor. I am not touching the padding handling: setPadding(6, 0, 0, 0) still runs after setBackgroundDrawable wherever it did before. The existing comment explains why: setting the background replaces the view's padding with the drawable's own padding. Collapsing the calls onto single lines is incidental. I should check that getDrawable gives the same themed result that getThemeDrawable gave, and grep for other callers of the old method and of LocalFileUtils2.refresh.

A test should pin down three things. After a batch rename completes, the explorer's list reloads and shows the new names. Switching modes gives the enabled input the full background and the disabled ones the faded background. Every input that is re-backgrounded and then padded keeps the left padding of 6 afterwards. It is also worth covering a rename that finishes after the main screen is gone, so the refresh call does not crash.